JsonUtil's typed getters crash when a key holds a value of the wrong type. They throw ClassCastException instead of giving back their usual null or -1 fallback. Callers that already handle null or -1 get an uncaught exception on unexpected JSON. These lookups should fail softly and consistently.

Today getString, getJson, getInt and getArray each check has(), cast json.get(key), and catch only JSONException. A number under getString, a string under getJson, or JSONObject.NULL under getArray makes the cast throw ClassCastException, which escapes. getInt only unboxes an Integer, so a value too big for an int, which the library keeps as a Long, also throws. I'll widen each catch to take ClassCastException alongside JSONException. Then wrong types take the same path as other failures: the stack trace is printed, an ErrorReport is sent, and the method falls through to null or -1. I'd rather not add instanceof checks to every getter, because the catch keeps the error reporting in place.

getDouble never casts blindly, but it drops Long values. Checking for Number and calling doubleValue covers Long and Integer together. The comments that say ClassCastException goes uncaught need rewording. The test should pin down null from getString on a number, getJson on a string and getArray on JSONObject.NULL, and -1 from getInt on a Long.